Receipt reconstruction and the sell/payback screens need to read a stored document back out of the engine. That means all of a document's transactions in the order they were written, a sell document found by its number, and the paybacks made against a given sell. The engine facade offers none of these lookups today. Callers would each have to build engine queries themselves, or they simply cannot do it. These reads should be available through the facade. An unknown number should give "no document", not an error.

The facade already exposes devices and services such as the fprint service. It has nothing for reading documents or their transactions back. ReceiptBuilder walks a document's transactions, starting from DOCUMENT_OPEN, to rebuild a Receipt, and it only accepts SELL documents. It needs a cursor of transactions for a document id. Related screens need two more reads: a sell document looked up by number, and the paybacks linked to a sell. So I add three thin facade methods that wrap existing engine queries rather than letting each caller assemble them.

For the transactions, I build an OperationBase whose source is a DocumentsReportRequest with primary set to the wrapped document id. I run it through the OperationService with operations.getValue(true). What that flag selects is unclear, so I should check it against how other operation queries are made. I should also confirm that the resulting order really is write order, as the doc comment promises. The sell lookup uses a DocumentsReportRequest with number set, queried through the ItemQueryService for DocType.SELL. It returns the first hit or null, and it closes the cursor in a finally block so nothing leaks on an exception. The payback lookup uses a PaybackFilter whose bonus field carries the sell's id and queries DocType.PAYBACK. Filtering on a field named bonus is odd, and I should confirm it is the field that links a payback to its sell. I write the engine types fully qualified so the facade's import block stays as it is.

The two cursor-returning methods hand ownership to the caller, who must close them. Tests should pin these cases: a missing number gives null; the payback query returns only paybacks tied to that sell; and the transactions come back in the expected sequence, beginning with the open transaction.